In SetCallTuneActivity the back icon is stored in a public field named `imageView`. Inside onCreate a local variable with the same name holds the banner-ad image, so the field is shadowed and a comment has to explain which is which. Anyone reading or touching this screen can easily confuse the two. The field's name should say what it holds, the banner local should stop colliding with it, and the explanatory comment should become unnecessary.

Right now onCreate declares a local `ImageView imageView` for R.id.bannerads and passes it to SplashLaunchActivity.showBannerAd. Further down it looks up R.id.imgback into a second local, `imageView3`, copies that into `this.imageView`, and attaches a click listener that calls onBackPressed. So the public field ends up holding the back icon, while the name `imageView` in the method body refers to the banner. The shadowing is only a naming hazard and not a runtime bug, but it already needed a comment to warn readers. I'll rename the field to `backBt`, assign the findViewById result to it directly, and set the listener on the field. That removes the `imageView3` temporary and the shadowing comment. The banner local can keep its name because nothing collides with it anymore.

The other option is renaming the local banner variable and leaving the field alone. But the field's name is the misleading one: it is generic and says nothing about being the back button. Since the field is public, other code could refer to it by name, so I still need to search the project for uses of `imageView` on this activity. The change is purely a rename, so there's no behavior to test beyond a quick check: tapping the back icon should still close the screen the same way the system back key does, and the banner and native ads should still load.